When the Explore screen's view is torn down with state restoration required, channels are saved in the background and then cleared. If fresh channels arrive before that save finishes, the late clear wipes them and the screen loses its content. Only the saved copy should be cleared.

On view teardown, if channels is non-null and mStateRestorationCriterion.isStateRestorationRequired(), saveChannels(persistentId) runs via ThreadsUtils.completeOnWorkerThread, and on the main thread the subscriber calls clearChannels unconditionally. The clear is deferred so the save still sees the data. But channels can change during that window, probably when a load finishes or the view is recreated. The callback then discards data that was never saved and is still wanted.

I'll capture the instance being saved in a final local, savedChannels, and clear only if channels is still that same reference. An identity check is enough, since the question is whether the field was reassigned, not whether the contents match. Both the assignment and the check run on the main thread, so no extra synchronisation is needed. The null branch and the adapter detach stay as they are. A test should replace channels before the save completes and assert they survive, and also check that unchanged channels are still cleared.